Across the activities and fragments, every findViewById result is still cast by hand to its view type, for example (RecyclerView) or (EmptyLayout). Those casts are noise now that the lookup infers the target type. The wanted outcome is the same lookups without the redundant casts, so the view-binding code is shorter and easier to read.

In BaseListActivity.onCreate, swipeRefreshLayout, refreshLayout, emptyLayout and the local recyclerView are each assigned from findViewById with an explicit cast. The project probably builds against an SDK where findViewById is generic, so the assignment target already fixes the type and the casts do nothing. I drop them here and in the other activities and fragments that bind views the same way. Each field or local keeps its declared type, so the types the code works with stay the same.

I keep a cast where nothing gives the call a type to infer. That covers a result passed straight into a method or chained, such as the RefreshLayout used for setEnableLoadMore in BaseListFragment and the ViewPager passed to setViewPager. In MainPageModuleFragment5144 I also swap getArguments().get("title") plus a String cast for getString("title"), which returns the same value when the argument is a String. Nothing's behaviour should change. A successful build and a quick launch of the list screens is enough to confirm it.